The PDF annotation presenter keeps a reference to its reader activity but, in several callbacks (bookmark button, progress, refresh, dismiss, back handling), it has to cast that reference to the PDF reader activity interface first. If the host does not implement that interface, the calls quietly do nothing, and the casts clutter the code. The presenter should hold a reference of the right type, so these calls are checked at compile time and cannot be silently skipped.

Right now `readerActivity` is used two ways in this presenter. Some call sites use it directly, such as `viewHolder?.setSaveEnabled(true)` in `hideProgress` and the else branch of the back-handling code. Others first apply `as? IPdfReaderActivity` before calling `showBookmarkDialog`, `showError`, `close`, `showProgress`, `hideProgress` or `handleOnBackPressed`. A safe cast that fails gives null, and the `?.` call then does nothing. So a host that doesn't implement the interface loses bookmark dialogs, error display and back navigation with no warning.

My plan is to make the property's declared type the PDF reader activity interface, probably still nullable because the activity can detach. Every call site then uses it directly with `?.`, and the casts go away. The other option is to keep the loose type and add a log or an exception when the cast fails. That still leaves each call site checking at runtime, which is weaker than a compiler check. The null-safe calls stay, since the reference can be absent. What each callback calls (for example `refresh` calling `showProgress`, and `hideProgress` calling `close`) stays as it is here.

Other work follows from this. Whatever assigns `readerActivity` must now pass an object of the interface type, so the attach/bind code and the interface itself probably need a look. The interface must declare everything the direct calls use, including `setSaveEnabled`. A test should bind a fake reader activity and check that the bookmark, back-press and progress callbacks reach it. It should also check that calling them after the reference is cleared does nothing and doesn't crash.